In the system message screen, when loading an older page of messages fails, the whole list disappears and the "no result" view is shown, even though earlier messages were already loaded. A failed "load more" should keep the list visible and let the same page be retried.

Right now the failure branch of the system-message load always shows the failure toast, hides listViewSysMessage and shows layout_no_result, whether the request was a refresh or a load-more. For a load-more that wipes out messages the user was reading. The page counter WebserviceMethodFactory.PAGEINDEX_SYSMESSAGE has probably already been advanced before the request, so the next attempt would skip the page that failed. I will keep the toast in both cases, hide the list only when isRefresh is true, and on a failed load-more decrement PAGEINDEX_SYSMESSAGE so a retry asks for the same page again. Where the increment happens still needs a look, to be sure it runs exactly once per load-more and the decrement never drives the index below its starting value.

The adapter is also built directly on GlobalData.listSysMessage, so it shares that list with any other code that changes it. I will give it its own new ArrayList<EntitySystemMessage>, which probably needs the ArrayList import. The success path must then fill the adapter's data itself, and I still need to confirm that it does. A test should check three things: a failed refresh shows the empty view, a failed load-more keeps the list visible, and after a failed load-more the page index is back to its earlier value.